The helper functions that CarVMNew calls for its network work carry long names built from the view model and the calling method, such as carVMNewGetStatusesSensors, carVMNewGetTariffDataBalances and carVMNewLoadData. These names describe where a helper is used, not what it does. Requesting a balance for a vin and unit goes through three separately named helpers, depending on which method makes the request. I want these helpers named for what they fetch or load, with one shared way to get a balance, so the view model is easier to read and maintain. Observable behaviour must not change.

Today the statuses method calls carVMNewGetStatusesSensors(unitId) and then carVMNewGetStatusesBalances(vin, unitId), one after the other, each wrapped in safeApiCall on Dispatchers.IO. getTariffData calls carVMNewGetTariffDataResponse(vin, unitId) for the main balance. When there is no linked tariff, it calls carVMNewGetTariffDataSecurityObjects(), finds the object matching the vin, and calls carVMNewGetTariffDataBalances(vin, dvrUnitId) to read the DVR SIM phone. The security object path launches carVMNewLoadData(guardUnitId) in a separate coroutine. Each name repeats the class and the call site. Three of them probably wrap the same balance request with the same (vin, unitId) shape, since all three results are read the same way through value.firstOrNull()?.balance.

Renaming alone would keep three balance helpers that do one job, so I want to merge them. I will collapse them into a single fetchBalance(vin, unitId) and have all three call sites use it. The other helpers get names for what they return: fetchUnitStatuses returns the raw Response<Sensors>, fetchSecurityObjects returns the list, and fetchSensors returns the Sensors body or null. I will replace carVMNewLoadData with loadSensors. It runs fetchSensors through safeApiCall, posts the result to mSensors on success (the value may be null), and posts a Throwable built from the error message to _error on failure. I will not move these calls back inline into the class. Keeping them as CarVMNew extensions leaves the class body as it is and only changes the names.

Before I delete the old balance helpers, I need to check that they really issue the same request. If one of them differs, for example in which api call or parameters it uses, merging them would change behaviour. I also need to search for any other callers of the old names and update them, because a leftover reference will not compile.

The ordering and error handling must stay the same. Statuses and balance stay sequential, and a failed balance request only drops the SIM fields while the statuses are still posted. An empty DVR balance list leaves sim unset. The launch that calls loadSensors still does not block the return@launch that follows it. A test should stub the balance api and check three things: both getTariffData paths and the statuses path request the balance with the right vin and unit id, a null sensors body reaches mSensors, and an error from loadSensors reaches _error.